The source ledger's take-out (出货) test stops once an over-quantity take-out is refused. Nothing checks that the goods picker's cart (已选商品) can remove a chosen good by its row's delete icon. It should also check that confirming then drops that good's line from the form, so this path cannot break unnoticed.

Right now the test takes out 7 when only 6 of 白菜 are left. It waits for the refusal toast and checks that market_ledger_out still holds one record. It ignores the form that `takeOut` leaves open. I'll keep that form, typed as `SourceLeaveAddActivity`. `takeOut` probably already returns it, though that needs a check. From that form I'll open the picker with `tv_add`. Inside `Picker.pick` I'll tap "已选商品(1)" and take the latest popup window's content view. Then I'll tap its `iv_delete`.

After that, `tv_select_good_num` must read "已选商品(0)". Once `tv_confirm` is clicked, `ScreenText.row(refused, "白菜")` must be null. That pins down both the count and the form sync. The cart row's layout is probably shared with `InventoryStockAdapter`, which deletes through `iv_right`. That adapter has to hide `iv_delete` so the stock list doesn't show a stray icon. The purchase order test gets a similar check for the form line's own delete icon.